SettingsDriver carries dead or duplicate accessors. There is a selectedMapName property that only forwards to getSelectedMapName() and needs a JvmName annotation to avoid clashing with it. There are also setters and getters for online notifications, orders mode and orders refresh that nothing uses. The class should offer a single way to read each setting and nothing unused, so it is easier to read and maintain.

SettingsDriver wraps the shared preferences for driver settings. For the map name it exposes both getSelectedMapName() and a selectedMapName property. The property needs @get:JvmName("selectedMapNameValue") because its getter would otherwise have the same JVM signature as the function. That duplication is the clearest smell. Callers such as TelteViaInteractor read the property in getTilesUrl() and getMapName(), so I will point them at getSelectedMapName(). I keep the function rather than the property because setSelectedMapName sits beside it and the other settings use the same get/set style. setOnlineNotificationsEnabled, setOrdersMode and getOrdersRefresh have no callers as far as I can tell, so they go. I still need to search the whole project, Java callers included, to confirm that.

Behaviour must stay the same. The map name still defaults to "OSM" when unset. getOrdersMode() still defaults to 0 and isOnlineNotificationsEnabled() to true. setOrdersRefresh stays. The orders-refresh doc comment will end up above the setter, so I should reword it. The work is part of a wider cleanup that also removes pass-through aliases elsewhere. A test should check that the tiles URL choice and getMapName() still follow the stored map name, including the "OSM" default.